Two bugs need fixing. Asking the app to play a podcast by its title, through a voice or media search, should resume that podcast's started episode, but today it does not. A subscription synced to a second device also arrives with addedAt of zero instead of the original value.

Title search builds its candidates from non-archived subs as pairs of feedUrl and title. The matched key is then used to pick that podcast's episodes, and that lookup probably works by sub id, not feed URL. So a correct title match still finds no episodes, and the search falls through to ranking every episode in the library. I want to pair each sub's id with its title so the match feeds straight into the id-based lookup. The empty-query fall-through stays as it is.

When a sub is rebuilt from synced properties, the last constructor argument is a bitmask. Each set bit makes the constructor ignore the value passed for a field and use that field's default. The current mask, 1048568, sets many bits, so fields we do pass are thrown away. addedAt, for example, becomes 0. Every field is supplied here, so the mask should be 0. Editing individual bits would be fragile. The sync test should check that the second device's addedAt equals the first's and is above zero. The playback test should check that searching "weekend show" resumes ep-1.